The object returned by ClientContext's getClock() is now called through a different set of method names. The comment edit handler still uses the old ones: showLoading before a request and showToast with "操作成功" after a success. The handler should follow the current method names so the project builds again. It must behave exactly as before: the loading indicator appears before each comment request, and the same success message appears once the items have been delivered.

Today the handler calls getClock().showLoading(context) in four places, each right before it sends a request to EducationClient. Those places are submitWithPrize, the uid branch of the relay path, replyComment and deleteComment. In the success branch that merges comments, it calls showToast("操作成功") right after deliverItems(). The clock is now used under other names across the code, and these calls have to match. Loading maps to notifyListeners(context), and the toast maps to removeKey with the same text. The comment callbacks close the loading state with removeItem(this.context) where hideLoading used to be. The old showToast and showError calls both become removeKey elsewhere too, so a single message method now covers both.

I considered keeping the old names on the clock as thin aliases so that this file would not need to change. But the other callers, including the plan managers and the user info callback, move to the new names, and two parallel APIs would probably drift apart. So I rename every call site in place. The arguments, the message text, the comments and the order of the calls all stay exactly as they are. That includes the assumption that comment is not null when its book key bean supplies the question.

Other files need the same treatment, and I still need to search for any leftover showLoading, hideLoading, showToast, showError, showMessage or startTraining calls on the clock. A test should check that notifyListeners runs with the given context before the EducationClient call on each path. It should also check that a successful response delivers the items and then calls removeKey("操作成功"), and that a failure calls deliverError without sending that message.